Meta requests currently go out with an Accept-Language set to the chosen language code (or the device language), so the meta API localizes the response. The meta should be fetched without that language preference. The chosen locale should still reach the callback, for the app to use itself.

Right now `fetch` works out `locale` from `languageCode`, falling back to `LanguageProvider.getDefaultLanguage()` when it is null. It then builds a `NetworkClient` with an empty list, null, and that locale. The comment there says the client's Accept-Language is the locale, so the server gets told which language to answer in. The locale also goes to the callback. The need is to stop the request from carrying the language. It is probably enough to build the client with the plain `NetworkClient(context)` constructor instead of the four-argument one with a null or empty locale. I still need to check that this constructor adds no Accept-Language of its own.

The locale fallback stays, because the callback still gets the locale. The Javadoc has to say that the locale is only passed to the callback, and the unused `Collections` import goes. Callers that rely on the server answering in their language probably need a look. A test should check that the outgoing request carries no Accept-Language from `languageCode`. It should also check that the callback still gets `languageCode`, or the default language when that is null, and that `cancel()` still stops the callback.